The product detail area's pigment screens cannot be opened yet: the pigment section, its image gallery and slide gallery, the pigment summary and image fragments, and the review topic and selected-review-product fragments all need the app's hand-written injection graph to serve them. Today the graph's product-detail activity and fragment injectors cover only the existing screens, so these screens have nothing to inject them. Wire them in so each opens and receives what the graph can already supply, especially the pigment review intent factory, the default intent factory and the Braze tracker. That way the pigment flow works end to end.

Right now ProductDetailActivityInjector extends only ProductDetailInjector, and ProductDetailActivityInjections injects ProductDetailActivity's managers and nothing else. ProductDetailFragmentInjector lists the existing product-detail fragment injectors, and it includes the section-level ComponentHolder from the productdetail.view package. Each new screen's Hilt base casts its component to its own injector interface. These are the pigment base, image fragment and summary components, the pigment package's ComponentHolder for PigmentFragment, and the generated-style injectors for ReviewTopicFragment and SelectedReviewProductFragment. The graph objects don't implement any of them, so that cast would probably fail as soon as one of these screens attaches. The fix is to make the graph's injection classes implement those interfaces, not to give the screens another path.

On the activity side, I add the two gallery component interfaces to ProductDetailActivityInjector. PigmentImageGalleryActivity gets its pigmentReviewIntentFactory from graph.productDetail.pigmentReviewIntentFactory, which the product-detail graph now builds lazily as PigmentImageSlideGalleryActivity.IntentFactory. The slide gallery has nothing the graph can supply yet, so its inject is Unit. It reads what it needs from the intent that factory builds. pigmentIntents on the gallery stays null. The class comment already says factories that no screen implements yet stay null, and I'm not going to invent an implementation.

On the fragment side there is a name clash. Two interfaces are both called ComponentHolder: the section one in productdetail.view and the pigment one in pigment.view. ProductDetailFragmentInjector has to extend both. productdetail.view is already wildcard-imported and pigment.view will be too, so I alias them as SectionComponentHolder and PigmentComponentHolder. Their inject methods take different parameter types, so implementing both is fine as overloads. The summary, base and image fragments get Unit injects because the graph has nothing for them.

PigmentFragment receives pigmentReviewIntentFactory, intentFactoryWithDefaults and brazeTracker through PigmentFragmentInjector. Its pigmentIntents and pigmentReviewIntents stay null. ReviewTopicFragment receives only brazeTracker through ReviewTopicFragmentInjector, and its diaryIntents and categoryIntents stay null. SelectedReviewProductFragment has no fields, so its inject is Unit. I'm assuming the PigmentFragmentInjector and ReviewTopicFragmentInjector helper objects exist alongside these screens with the setter names I'm calling. That needs a check when I build, as does whether graph.brazeTracker is the instance other fragments already use.

The same inject(fragment) name is overloaded across several pigment interfaces. Because the fragment types differ, the Kotlin overrides resolve cleanly. ReviewTopic and SelectedReviewProduct use distinct method names, so there is no ambiguity there either. Other files have to change with this one. That means the interface files, the screens themselves and the product-detail graph's new factory property. Layouts and manifest entries for the new activities probably need a look too.

A Robolectric test should pin down two things. First, the slide gallery launched from the graph's own pigmentReviewIntentFactory reads back the product id, category and selected product that the factory wrote, so the producer and consumer agree on extras. Second, the gallery activity sets up with the very same factory instance from the graph. A PigmentFragment added to that activity should also end up with the graph's intentFactoryWithDefaults by identity. That proves the fragment cast to the pigment ComponentHolder succeeds and routes through these injections.